ControllerVisibilityAdapter still targets VideoPlayerFragment and rounds the subtitle margin through an unclear Glide helper, d_2.R. It needs to work with PlayerFragment, as the presenter and the other listeners in this package now do, so that the subtitle still moves above the controller when it appears.

The adapter takes a VideoPlayerFragment. When the controller becomes visible (visibility 0) it sets the subtitle's bottom margin to R.dimen.px300, otherwise to a base value. That float goes through d_2.R from com.bumptech.glide, whose name is unclear and which probably only rounds. VideoPlayerPresenter, VideoPlayerListener and the Java listeners in this package are moving to com.xx.blbl.ui.fragment.PlayerFragment. This class has to follow them, or it will not fit the fragment that the presenter and listeners use. I am changing the constructor type and importing PlayerFragment, since it lives in a different package.

For the margin I am using Kotlin's roundToInt instead of the Glide helper. That keeps the conversion readable and stops us depending on an unclear library symbol just for rounding. I still need to confirm that PlayerFragment exposes subtitleText, getResources(), presenter.showBottomProgressBar and bottomProgressBar the way the old fragment did. A test should check that the margin equals the rounded px300 dimension when the controller is visible, and the rounded base value when it is not.